Several Java classes in the app, including the tab screen, the direct chat screen, the gallery scan tasks and the status fragment, run their null checks through a project-local helper class, runtime.NullChecks. It duplicates helpers the Kotlin standard runtime already provides, and it is one more class we have to maintain. A few comments are also hard to follow: they cite o() and j_2.C instead of describing what the code does. The checks should use the standard Kotlin runtime helpers, behave the same at every call site, and the comments should read plainly.

Right now the tab activity calls NullChecks.checkNotNull, checkNotNullParameter and checkNotNullExpressionValue in many places. It checks the banner id string, the banner container view, the stored waStatus, the support action bar, the fragment manager and lifecycle, the menu and item parameters, the dialog windows and the preferences object. The same helper is imported in DirectChat, FileScanTask, MediaScanTask and StatusFragment, where it checks "this$0", "$handler", listFiles() results and file names. The calls, the argument order and the message strings all follow the Kotlin runtime's own intrinsic helpers exactly. That suggests NullChecks is a hand-kept copy of kotlin.jvm.internal.Intrinsics.

Because the method names and signatures already line up, the cleanest fix is to swap the import and the class name at each call site and leave the arguments alone. I could move to Objects.requireNonNull, or keep NullChecks and make it delegate. Both are worse options. requireNonNull has no parameter-versus-expression split, so every message would need rewriting. A delegating wrapper keeps the extra class I want gone. Intrinsics is marked internal, which is a small cost when Java code calls it. It is still public on the JVM, and the checks were written in its conventions anyway. Before relying on it I need to confirm the Kotlin standard library is on this module's compile and runtime classpath, and not just pulled in by accident.

I also have to compare NullChecks against Intrinsics on exception types and messages. On a null, Intrinsics.checkNotNull and checkNotNullExpressionValue throw NullPointerException. Which exception checkNotNullParameter throws depends on the Kotlin version. If NullChecks threw something different, a catch somewhere could change behaviour. The only catch I know of is in onOptionsItemSelected, which catches launch failures and shows a toast. I will read NullChecks before deleting it to be sure the swap changes nothing that matters.

The edge cases stay as they are. In onCreate, waStatus is null only when prefs is null. The check then throws before AppState.waStatus is set, exactly as it does today. The dialog path checks dialog.getWindow() twice and checks this.preferences before reading "waStatus" with default 1. In MediaScanTask, a null listFiles() result still fails at the expression check with the message "file.listFiles()" instead of failing in the for loop. I am not adding or removing any check, only changing where it comes from.

While I am in these files I will fix the unclear comments. The note about installing the toolbar "before o() can return the action bar" should name getSupportActionBar(), in both TabActivity and DirectChat. The scan-task comments that talk about ".nomedia" matching "under j_2.C" should say that entries whose names end with ".nomedia" are skipped, since the code just calls endsWith. Other files still import runtime.NullChecks, so I will search the whole project and replace every use before deleting the class. Otherwise the build breaks.

For tests, the useful cases are the failure paths. When the action bar is missing, onCreate should throw NullPointerException. Calling onCreateOptionsMenu or onOptionsItemSelected with null should fail on the parameter check. When a folder's listFiles() returns null, the scan task should fail with a message that contains "file.listFiles()". A normal folder scan should still skip ".nomedia" entries and keep the others in array order. A build check should confirm that nothing still resolves the old runtime package.